The settings components test checks the section header and the setting row, but it never renders the small "Coming soon" status caption that can sit between them. A regression in that caption could go unnoticed. The test should cover it as well.

Right now the test composes a page with SettingsComponents.SectionHeader("Account") and a SettingItem row. It checks that "ACCOUNT" and "Everybody" appear, then clicks "Privacy" and the first clickable node; the row and back actions record in calls. Nothing exercises the status-caption composable. I'm going to call it through Y.a_2(3, StatusText.caption, false).i(composer, 0). What that constructor's arguments mean is unclear to me, but the call renders a caption, and I expect its text to be "Coming soon".

The cheapest way to cover it is to compose it in the same page, between the header and the row, and add an existence check for "Coming soon". I'd rather not write a separate test. Putting it in this page also confirms the caption doesn't steal clicks. The later check, compose.onAllNodes(hasClickAction())[0], picks the first clickable node by index. If the caption were clickable it would become that first node. That would probably change which action calls records, and I need to watch that when running the test.